The TCP tests each repeat the same setup of terminal 0042: the server address and TASK/SYNC/DATA ports written into the data manager, then ManagementService started listening at 127.0.0.2. The copies can drift apart. Each test should get this standard terminal from one shared place.

Right now ServerTaskRequestTest.setUp and BackupCloneTest.setUp share the same terminal setup line for line. Each writes "127.0.0.1" and ports base, base + 1 and base + 2 into ManagementApp.managementAppDataManager for TASK, SYNC and DATA, and sets TERMINAL_NO to "0042". Then each builds ManagementService with Robolectric and asserts that startServer succeeds at 127.0.0.2 on base and on base + 2. If one copy changes, for example a port offset or the terminal number, the tests drift apart without anyone noticing. TcpTestSupport already provides freePortBase and other TCP helpers, so it is the natural home for a function that takes base and returns the ServiceController.

I keep the assertTrue calls inside the helper so that a failed bind still fails setUp. Ordering matters in BackupCloneTest: ScannerTestSupport.resetSingletons and the scanner stub install have to run before the terminal starts, and server.start runs after. Once the code moves, the unused imports in BackupCloneTest (Info and Robolectric) and its dataManager property can go. ServerTaskRequestTest probably needs the same cleanup, which I still need to check. No new test is needed. Both existing suites should pass unchanged, and that shows the helper behaves the same as the old setup.